The device-list adapter opens the "Smart_Home" preferences with a bare 0 as the mode argument. The same thing happens in several other places in the app. The behaviour is correct, but a reader has to know or look up that 0 means private mode. Sibling classes have the same kind of problem elsewhere: a raw -1 for a result code, ColorDrawable(0), and constants reached through instances. We want every preferences lookup in the adapter to state its mode by name. The runtime behaviour must stay exactly the same. This makes the code clearer and easier to check during review.

The adapter reads the "Smart_Home" preferences in five places: the row click handler that stores values through an editor, the delete-device request, turnOff, turnOn, and the update callback that compares incoming tokens against the stored "device_token". Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing misbehaves. The literal just hides the intent, and a reader could wonder whether a different mode was meant.

The fix is to replace the literal with Context.MODE_PRIVATE in all five spots. The adapter is not a Context itself, so it cannot use the bare MODE_PRIVATE the way activities such as AlarmManagement and AlarmAdd can. The constant has to be qualified through the Context class. The Context type is probably already imported, because the adapter holds a context field. That still needs a quick check. The other approach in view would be to pull out a shared helper that returns the preferences object. That would also remove the repeated "Smart_Home" string. I'm leaving that aside, because the goal is readability with no structural change, and the same substitution is happening across the other classes.

Nothing else in these methods should move. The token reads, the network calls, and the process-wide setParserFactory call all stay as they are. Every read and write still goes through the same "Smart_Home" file, so the row click handler and the update callback keep sharing "device_token". The related cleanups in other classes follow the same idea. AlarmAdd uses Calendar.YEAR instead of going through an instance. ListAlarm_Adapter uses Window.FEATURE_NO_TITLE, which needs the Window import. DeviceSettingActivity uses Color.TRANSPARENT, which needs the Color import. UseAdd compares against RESULT_OK instead of -1.

Since the constant value is identical, there is no new behaviour to test. A reasonable check is that the adapter still reads the token written at login. Toggling a device should still send that token. An update for the clicked device should still hide its progress bar, while updates for other devices are ignored.